In Gallery198558, uniqueFileUri takes its parameters under one set of names and immediately copies them into locals with different names. It then uses the copies and the original parameter interchangeably. This makes the helper harder to read. It should be tidied with no change in behaviour, in line with similar cleanups in the other gallery activities.

Right now uniqueFileUri receives dir, base and extension and copies them into path, baseName and ext. The loop that probes for a free file name uses the copies, but the returned string is built from dir. Because the copies are plain aliases, dir and path always hold the same value. The mix works, but a reader has to check that the two really match. I will rename the parameters to path, baseName and ext, drop the three copy lines, and build the result from path.

This is a pure rename, so callers pass the same positional arguments and nothing else needs to change. Any existing test should still hold. It should pin down two things: the returned "file://" URI takes the plain baseName+ext name when no such file exists, and it takes the first free numbered variant inside the same directory when that file is already there.